The unit-conversion screen chooses its title by the position of each ConvertType constant rather than by the constant itself. If someone reorders ConvertType or inserts a new constant, the screen quietly shows the wrong title, for example the area title on the volume screen. The title should stay tied to the conversion type it belongs to, whatever order the enum is in. Any type without a title of its own should still fall back to the generic unit_convert title.

Right now getTitleText switches on convertType.ordinal() with integer cases 0 through 13. The doc comment admits the weakness: the cases follow the enum's declaration order, and any ordinal above 13 keeps the generic unit_convert title. Nothing links case 2 to VOLUME except that the order happens to match today. The compiler cannot catch drift, so reordering the enum or adding a constant in the middle would give screens the wrong titles without any error. I'll switch on the enum value itself and name each case: LENGTH, AREA, VOLUME, WEIGHT, TEMPERATURE, SPEED, TIME, POWER, CALORIES, FORCE, ANGLE, CAPACITY, DENSITY, PRESSURE. I'll keep the same string resources, including angel_convert for ANGLE, because renaming that resource belongs to a separate change. This is the same cleanup being made in the view classes, which now read attributes through the named R.styleable constants instead of raw indices.

The fallback stays as it is: titleText starts as unit_convert, and there is no default branch, so any type without a case keeps the generic title. The comment needs rewording to say that and drop the ordinal wording. One edge case is a null convertType. The old ordinal() call threw on null, and switching on an enum also throws on null. mConvertType defaults to LENGTH, but it's probably worth checking how callers set it. A test should give every ConvertType constant and check that each one gets its own title string. It should also check that a type without a case falls back to unit_convert.